Four device-settings screens (NVR, gateway, gateway channel settings, single device) each keep their own list of the skeleton loader's pulse animators and their own code to cancel them. The cleanup is written differently in each, and a new screen could easily leave its pulse running after the activity is gone. The skeleton animators should be cancelled reliably on destroy in all these screens, with the logic kept in one place.

Each subclass of X35DevSettingCommonListActivity declares a private mSkeletonAnimators list of ObjectAnimator and cancels it in its own way. The NVR screen has an onDestroy override plus an inline loop in its hide path. Gateway and Single have a private cancelSkeletonAnimators helper that they call from onDestroy and from their hide methods. GwChannelSetting repeats the loop inline in both places. The cause is the same everywhere: clearAnimation() does not stop an ObjectAnimator started with start(), so the stored animators have to be cancelled by hand. Because every screen already shares the base class, I am moving the list and a protected cancelSkeletonAnimators() into it, and the base onDestroy calls it before super.onDestroy().

Each subclass then drops its field, its private helper and its destroy-time loop, and its hide method calls the inherited method. Subclass onDestroy overrides that call super still get the cleanup. The subclasses' unused ArrayList/List imports go too, where they have no other use. The list is protected and final, so subclasses add to it exactly as they did before. Cancelling twice is harmless because the list is cleared after each cancel. A test should check that after the activity is destroyed, or after the skeleton is hidden, every started animator is no longer running and the list is empty.